Several routines in the XML parsing class use cryptic or misleading local variable names: single letters like `e`, abbreviations like `SEl`, `v3`, `CT` and `s1`, and in one place a variable called `Title` that actually holds a point's class. This makes the duplicate check for favourite points, the view-name and view-record parsing, the folder scanning in both search routines and the map-class visibility filter hard to read and easy to misread. Please give these locals descriptive names so each one says what it holds. Behaviour must stay exactly the same.

The locals are hard to follow in several places. FavPoints_Add walks Fav_Points looking for a matching title and records the hit in a boolean called `e`. The view-parsing branch builds a view name in `CT`, gluing together items that end in a backslash with a semicolon and advancing `i` as it goes. The record branch stores the size of the last record list in `v3` and either adds or replaces that slot. Both folder-scanning loops keep the directory name in `s1`, build the route.dat path from it and pass it to AddPointEntry. The visibility filter is the worst case: `SEl` holds whether MapClass contains "*", `e` means "show this point", and `Title` holds Point_Class.get(i), which is a class and not a title.

Nothing here is a bug. The task is readability. The misnamed `Title` in the filter is the one I would call actually misleading, because the comment right next to it talks about classes, and a reader could think titles are being matched against MapClass.

I am going to rename in place. I will not pull helpers out or restructure anything. Extracting the class-matching loop or the backslash-joining loop into methods would be a cleaner long-term shape, but it widens the change and risks subtle differences, for example the `i = i + 1` inside the join loop, which mutates the outer loop counter. A helper would have to return both the joined string and the new index. Keeping this a pure rename means behaviour cannot change. The new names are `bExists`, `strViewName`, `recCnt`, `FolderName`, `bShowAll`, `Class` and `bShow`. The house style already mixes capitalised locals like `PointTitle` with lowercase ones like `tmpName`, so these fit well enough.

A few points need care. Naming a local `Class` shadows nothing that matters in Java, since `Class` as a type still resolves when it is used in type positions, and FavPoints_Add already has a parameter called `Class`. It is legal, though I should confirm the filter's method has no other `Class` in scope. The variable `FolderName` is declared inside the `if (f.isDirectory())` block of each loop. Every later use, including the AddPointEntry call far below in the parse loop, has to be renamed in the same scope, or the code will not compile. Missing one occurrence of `s1` would be a compile error, so the compiler catches it for me. The `e` in FavPoints_Add and the `e` in the filter are different locals in different methods, so renaming both is independent.

Nothing outside this file needs to change. All of these are method-local variables, and none of them is a field or parameter visible to callers. I should still check that no other code in the file relied on any of these names in an enclosing scope, such as a field named `FolderName` or `bShow` that the new local would shadow. Probably there is none, but I should search before committing.

For tests, the goal is to pin down that behaviour is unchanged. Adding a favourite twice with the same title should return 1 the second time and leave the list size unchanged. A view line with a trailing backslash should still be joined with ";" to the next item. A record after a view name should replace the empty slot and not append a new one. A point with an empty class should be shown only when MapClass contains "*". A class like "shop food" should be shown when MapClass contains "food". Search results should carry the folder name as their database field, just as they do today.